The seek-bar listeners in the image maker use terse or mismatched parameter names such as "p", "i" and "flag" in their Android callbacks. That makes them harder to read and inconsistent with the platform signatures. Please give them clear, consistent names without changing any behaviour.

ShadowBlurSeekListener's onProgressChanged takes the progress as "p" and sets the shadow radius to p / 4 with integer division. It reads dx, dy and color back from selectedText first, so only the radius changes. The sibling listeners for dx, dy, text width, text size and top-layer alpha use the same short names. Some of them also spell DragLayoutParams fully qualified, and the touch deselect listener writes 0x00000000 instead of Color.TRANSPARENT. The code works, but a reader has to translate as they go.

I'm renaming "p" to "progress" to match the documented OnSeekBarChangeListener signature, and doing the same in the sibling listeners so they all read alike. The blur arithmetic must stay exactly the same, including the truncation that moves the radius once every four steps, and the comment still describes it correctly. This is a pure rename, so no test is needed beyond checking that the build compiles and the shadow blur behaves as before.